The cluster test and several servlet tests each pull the session id out of a create-session response with the same hand-copied regular expression, and OverlaidWebApp repeats much of the embedded web app's startup and request code. The cluster test also leaves the per-node overlay folders it creates behind in the system temp directory after every run. Test helpers should live in one place, so that a change to the protocol means one fix and not many. Each test run should clean up its own temporary files.

Today ClusterTest.startNode creates each node's overlay with Files.createTempDirectory, prefixed "obnonor-cluster-" plus the node name. Nothing deletes these folders, so every run leaves two directories behind. The session test then gets the id by taking part 1 of EmbeddedWebApp.parts and applying a regex on sessionId="…". ObnonorServletTest, ClientRequestProfilingFilterTest, NfcEventServletTest and PushConnectionTest each carry their own copy of that regex.

In ClusterTest I use a static JUnit @TempDir field named s_overlays and resolve each node's overlay as a child named after the node. The field is static because startNode is static and is probably called from the @BeforeAll setup, so the directory has to exist at class level. JUnit then deletes the whole tree after the class has run. The broker and the nodes should already be stopped in @AfterAll before that cleanup, which I still need to confirm. resolve only builds a path; it does not create the directory. So I need to check that the code writing the settings creates the directory first, and that OverlaidWebApp's toRealPath on the overlay then finds it. For the id I call EmbeddedWebApp.sessionId(opened), which gives the extraction a single owner. With the resolve in place the Files import is no longer used here.

Other code changes too: OverlaidWebApp now extends EmbeddedWebApp and keeps only what overlays need, and PushConnectionTest builds its request through s_app.request. As a check, the failover test should still reach a session id that the backup node knows. Both nodes should still start from overlays under the temp dir.